The creative tab registration class is full of redundant casts. Every item registration is wrapped in an `(ItemLike)` cast, and every block goes through a `(Block)` cast before `asItem()` is called. Two imports exist only to support those casts. This makes a long, repetitive file hard to read and noisy to edit when new items are added. I want the class cleaned up so that items and blocks are added to the mod tab and to the vanilla tabs in plain, idiomatic form. Every entry, every tab and every ordering must stay exactly as it is now.

Today `HobbitModTabs` registers a `HOBBIT` creative tab through `REGISTRY.register`. Its icon is an `ItemStack` of `ELBEN_SWORT`, and its `displayItems` lambda feeds items and blocks into `tabData` in a fixed order. Separately, `buildTabContentsVanilla` reacts to `BuildCreativeModeTabContentsEvent` and places further items into `TOOLS_AND_UTILITIES`, `COMBAT`, `INGREDIENTS`, `BUILDING_BLOCKS`, `NATURAL_BLOCKS` and `SPAWN_EGGS` based on `getTabKey()`. Every item call looks like `tabData.accept((ItemLike) HobbitModItems.X.get())`, and every block call looks like `tabData.accept(((Block) HobbitModBlocks.Y.get()).asItem())`.

These casts carry no information. The deferred holders in `HobbitModItems` and `HobbitModBlocks` are probably typed, so `get()` already returns an `Item` or a `Block`. An `Item` is already an `ItemLike`, and `asItem()` is callable on a `Block` directly. The casts only matter if the holders are raw or wildcard-typed, so I should check their declarations before relying on the simpler form. If they are typed, dropping the casts compiles to the same calls, and the `ItemLike` and `Block` imports become unused and can go.

I considered a larger restructuring. I could loop over lists of holders, or pass the holders straight to `accept`, since `DeferredItem` may itself be an `ItemLike`. That would change how the file reads and invite ordering mistakes. The comments here stress that each item may be accepted only once per tab, because vanilla rejects a stack added twice. A purely mechanical removal of the casts keeps each line one-to-one with what exists now. That makes it easy to confirm nothing moved or vanished. I'll keep the `.get().asItem()` form for blocks rather than passing the block itself, so the behaviour is unchanged.

I'll do the same cleanup in the villager trade class alongside this. There, each `event.getTrades().get(n)` is wrapped in a raw `(List)` cast, and every `ItemStack` of a mod item or block carries an `(ItemLike)` cast. With typed holders and the event's typed trade map, both casts go away, and so do the `List` and `ItemLike` imports. The emerald counts, uses, XP values and the 0.05 multipliers stay exactly as they are. Removing the raw `List` cast also removes an unchecked `add` on a raw type, which is a small improvement in type checking.

The edge cases are all about preserving order and membership. `MITRIL_ORE`, `PFLANZ_MON`, `MITHRILBLOCK` and `ELBEN_OFEN` sit in the middle of the mod tab's item list and must stay where they are. The wood set in `BUILDING_BLOCKS` keeps its order from wood through button. The leaves stay alone in `NATURAL_BLOCKS`, and `ELFENKRIGERIN_SPAWN_EGG` remains the only egg sent to the vanilla spawn egg tab. Any holder whose `get()` return type is not `Item` or `Block` would fail to compile without its cast. That is the point where I'd discover a mistyped registration rather than paper over it.

For verification, the build must succeed without the removed imports, and there should be no new unchecked warnings. A check worth pinning down is that the contents of the `HOBBIT` tab, and of each vanilla tab touched by the event, match the previous lists exactly, in order and without duplicates. The trade lists for `ZWERG` and `ELF` should also still contain the same offers at levels 1 and 5.